The polyline option type that the map views pass to drawPolylinesWithIdentifyAndDisplayPriority has a numbered, unclear name, PolylineOptions2. It should get a descriptive name used the same way across the map interfaces and every map implementation, with no change in drawing behaviour.

In this view, drawPolylinesWithIdentifyAndDisplayPriority takes a List of PolylineOptions2 and, when delegateView is not null, forwards the list and the isTopDisplay flag to it unchanged. The class holds points, color, width, dash style, an identify string and display priority. Its "2" suffix says nothing about what it is, so I am renaming the class to MapPolylineOptions rather than wrapping or subclassing it. A second type would only add conversions at every call site. Behaviour is meant to stay the same. The view still forwards only when delegateView is non-null, and the list is passed through untouched.

Because ExtendedMapView and MapViewController both declare this method, the rename must go through the interfaces and every implementation in one step. That covers the Baidu, Google and CRN views, including the places in the CRN view that construct the options, plus the import here. I should probably also search for any remaining PolylineOptions2 references, or reflection on the class name, before finishing. A compile of all map modules is the main check. A small test could also confirm that the delegate receives the same list and flag.